A next page with only one path segment, such as "/cart.do", cannot be mapped today: the mapping fails instead of giving a page. Such a URL should have no template and simply show "/cart.jsp", the way multi-segment URLs already show their page.

After the leading slash is dropped, the mapping takes `start = uri.indexOf("/")` and immediately calls `uri.substring(0, start)` for the template. For "cart.do" there is no second slash, so `start` is -1 and that substring throws before anything else runs. Even without the throw, the show-page guard `start + 1 > 0` is false when `start` is -1, so the page name would be lost too.

I'll build the template only when a slash exists and leave it empty otherwise. I'll guard the show page with `start + 1 < uri.length()`. For "cart.do" that takes the whole string, which the existing dot handling trims, while a trailing slash like "main/" now yields an empty show page cleanly. I still need to check that `SimplePageRender` treats an empty template as "render the page alone". The test should pin that "/cart.do" forwards to "/WEB-INF/cart.jsp", alongside the existing two-segment case.